The episode player screen has several local variables whose names say something different from what they hold. The total-time display reuses `position` for the track duration. A variable named `percent` holds a scaled byte count, not a percentage. The "go to current track" menu handler stores a playlist index in `trackId`. The inflated controls view carries a vague name. Anyone maintaining this activity can misread the download progress logic or the time display because of these names. The variables should be renamed to match what they hold, with no change in behavior.

In the time-display update, the code first fills `position` with the current playback position and formats it. It then overwrites the same variable with `audioService.getDuration()` and formats that for the total time. Reusing the variable works, but it makes the second half read as if it formats a position. A separate `duration` local states the intent and stops the current time and the total time from getting mixed up. The "0:00" fallback when the value is not above zero stays as it is. In the options menu, `playlist.getCurrentIndex()` returns an index, and -1 means there is none. Calling it `trackId` suggests an identifier rather than a position in the playlist, so `currentIndex` fits better. The value is still passed to `loadTrack`, and the toast still shows when it is -1.

The download progress block is the most misleading spot. `percent` holds `TimeFormatter.scaleBytes(bytes)`, which the nearby comment describes as a scaling so long byte counts fit the ProgressBar's int range. That is not a value from 0 to 100. A reader could easily assume the bar's max is 100 and "fix" the `setMax(total)` call by mistake. Renaming it to `scaledProgress` puts it alongside `total` and makes the `scaledProgress < total` visibility check read correctly. In the stub inflation, `cCustomView` becomes `controlsView`, because it is the inflated `episode_controls` layout. Its null check still hides the stub.

I'm only renaming locals, not restructuring. Each new name is scoped inside its own block. I still need to confirm that `duration` doesn't shadow a field or clash with an existing local in the update method, since `position` was declared earlier in that method. Nothing outside these methods refers to these names. Behavior stays identical, so existing tests that cover the time labels, the progress bar visibility and the menu action should pass unchanged. No new test is needed.